In the code that builds the Wi-Fi credentials packet, the buffer holding the encoded SSID has a name unrelated to what it contains, while the password buffer beside it is named for its content. That makes the packet layout harder to follow. It should be named for what it holds, with the packet bytes unchanged.

Right now the credentials array gets 0x20 at index 1. The SSID is encoded with getBytes into a 16-byte little-endian ByteBuffer and copied in starting at offset 2. The password is encoded the same way and copied in at offset 18. After that, the byte at 18 plus the password length is set to 0x00, and index 34 is set to 0xFF. The SSID buffer is called batch, which says nothing about SSIDs, while its twin is called pass. Anyone reading the arraycopy calls has to trace back to learn that batch is the SSID.

I'm only renaming that local and its two uses in the arraycopy call. I'm not restructuring the encoding, so the bytes sent stay exactly the same. Nothing outside this method refers to the local, so no other changes are needed. A test should build the credentials for a known SSID and password and check the result byte for byte. Index 1 should be 0x20, the SSID bytes start at 2 followed by zero padding up to 18, the password starts at 18, and index 34 is 0xFF.